The SDK's logging goes through a helper with an unclear name, `a_2`, whose methods `a`, `b` and `c` say nothing about log level. Reviewers cannot tell at a glance what severity a message has. Logging calls should go through a readably named logging utility whose methods state their level, and every message should stay unchanged.

Right now IMobView imports `c.k.a.a_2` and logs the native user handle with `a_2.c(...)` before it calls `nativeCreateView`. Other classes such as DongSDK, DongAccountBase, LibUIInterface, H264Test and AudioRecorder use the same helper. From how it is used, `c` looks like info, `b` looks like error, and `a` with a tag looks like debug. Nothing in the names says so, though. I am replacing the import with `com.kit.util.LogUtil` and mapping `c`→`info`, `b`→`error`, `a`→`debug`. A direct switch to android.util.Log in each caller would spread tag handling across every file, so I am not doing that.

Only the import and the log call in IMobView change. Assigning the sink before creation and checking for a zero handle stay as they are. Every remaining `a_2` call site across the project has to move in the same change, so I still need to search for leftovers. I also need to confirm that LogUtil offers both the one-argument and the tagged two-argument overloads. Tests need little: the project should compile, and the message strings and their levels should stay identical.